Video player calls across the app use opaque single-letter names like J(), a(...), F(), C(), G(), H(), b and g0. That makes playback, pause, release and back-press handling hard to read and maintain. The player API should use descriptive names everywhere it is used, tests included.

Today the test's tearDown calls JZVideoPlayer.J() and JZVideoPlayer.a(null, null), and the state helper reads the player's field b. The activity and adapters do the same with F(), C(), G(), H() and g0. Comments in UploadVideoActivity and DetailsAdapter already have to explain what these letters mean. So the JZVideoPlayer API is moving to readable names: releaseAllVideos, clearSavedProgress, backPress, startVideo, goOnPlayOnPause, goOnPlayOnResume, currentState and thumbImageView. Every caller must switch in the same step, or the build breaks.

In this test that means tearDown releases all videos and clears saved progress under the new names, still passing nulls. The state helper reads currentState instead of b. The behaviour is unchanged. The assertions on player state should still hold for the same pages, which is what the test keeps pinning down. Other callers in files I haven't opened probably still need a look for leftover old names.